When saving ad media to the cache fails partway, for example because the source stream throws mid-download, the half-written file stays on disk with its output stream left open. The cache can then treat a truncated file as valid media for that ad. This affects both the plain save and the save that takes an MD5. A failed save should leave no file behind, so the ad counts as not cached and can be downloaded again.

Both save paths in AdCache work the same way. They resolve the target with getMediaFile(adId), open a FileOutputStream on it, which overwrites any existing file, and copy the caller's stream through a 4096-byte buffer. Every exception goes to one catch block that only logs. Because `file` and `fos` are declared inside the try, the catch cannot reach them. If an exception happens after the stream is opened, the descriptor leaks and the partial file stays where a later lookup probably treats it as cached. I'm not sure whether the lookup checks only that the file exists, or the MD5 too; that needs a look.

I will move both declarations above the try, initialised to null, and have each catch call one shared static helper. If `fos` is non-null, the helper closes it, ignoring an IOException from close, and deletes the file. If `fos` is null, the failure happened before anything was opened, for example inside getMediaFile or the FileOutputStream constructor, so there is no file of ours to remove. I won't use try-with-resources. It would close the stream but still gives no hook to delete the file, and I want one helper for both methods. The caller's input stream stays open, as the existing comment promises. One thing to check: if something throws after a successful close inside the try, the helper calls close again, which is harmless, but it also deletes a file that may be complete. A test should feed a stream that throws mid-read and then assert that no file remains and the ad is reported as not cached. It should do this for both save methods.